Several binding and UI classes look up resources through the nested classes `R$id`, `R$layout` and similar, imported as if they were top-level classes. This does not compile against the module's generated `R` class. These references should use the normal `R.id`, `R.layout` style so the modules build and the view lookups resolve.

Today `ItemOneDubSrtBinding.bind` imports `com.fz.childmodule.dubbing.R$id` and calls `rootView.findViewById(R$id.tv_srt)`. The `$` name is the binary name of the nested `R.id` class. Java source probably cannot import it as a top-level type, so the reference fails to compile. The fix is to import `com.fz.childmodule.dubbing.R` and write `R.id.tv_srt`. Runtime behaviour stays the same: the same id is looked up, and a missing `tvSrt` still throws the existing NullPointerException.

The same pattern runs across the dubbing, mclass and childbase modules. Examples are `ModuleDubItemParagraphBinding`, the institute class-detail fragments, `FZInsTeacherExerciseTaskFragment` and `FCPlaceHolderView`, which also uses `R$layout`, `R$string` and `R$drawable`. Each file should import its own module's `R` so ids resolve in the right package. Other `$` names, such as `FZInsTeacherTaskDetailContract$IPresenter`, are a different matter and need a separate look. A test should pin down that the modules compile and that each binding inflates and finds its views.